The Robolectric launcher for the app (the test that is run only on request, `mvn -q test -Dtest=AppLauncher`) always starts from a logged-out state. That means the screens can only be seen and captured as an anonymous user. I want a way to ask the launcher to open any screen as a logged-in user, using a `-Dlogin=true` option next to the existing screen, title, cid and tab options. That way the texts it prints and the picture it writes show what a signed-in user sees.

Today `launch()` takes the application context, builds an Intent from the `screen` property (index, rank or discount), starts that activity, settles, and can click a tab on `page_index_bar`. Nothing puts the app into a logged-in state first. The stub API server presumably answers a login request, but the launcher never makes one, so every screen renders for an anonymous user.

The simplest faithful way in is to do what a user does. When the `login` system property is true, I build `UserLoginActivity` with Robolectric and click `page_login_button` before the target Intent is built and started. That goes through the app's real login path against the stub server, instead of writing session state directly. Writing it directly would mean guessing storage keys and would drift away from the app. I read the flag with `Boolean.getBoolean`, so a missing property or any value other than "true", ignoring case, leaves the launcher behaving as it does now.

I still need to check two things. First, whether the login button acts with empty credential fields. Second, whether the login response arrives synchronously enough under Robolectric, or whether I need to settle after the click. I'm importing the app's `R` now, so the existing fully qualified reference for `page_index_bar` can be shortened at the same time. The check that matters is a manual run: with `-Dlogin=true`, the printed texts and `target/screen.png` should show logged-in content, and without the flag they should be unchanged.